The ReplyMe navigation key, like its sibling object keys (Search, Profile, Settings and others), is out of step with the rest of the navigation code. It implements the older RouteKey contract with a routeName method. Its serializer is built through a shared helper that picks its serializer by a magic integer. Each key should follow the common NavKey contract and build its own serializer plainly, so routes resolve consistently.

Right now BiliPaiNavKey$ReplyMe implements RouteKey and exposes its path through routeName(), returning "message/reply_me". Its serializerLazy field is a ValueHolder created by BiliContentUtils.createStateHolder with a SerializerSupplier(4). That integer is an opaque selector, and it is unclear what else shares the dispatch. WatchLater already implements NavKey, though with a differently named route(). So the keys don't agree on one interface or one method name. I am moving ReplyMe to NavKey with getRouteBase(), typing the field as kotlin.Lazy, and building it with LazyKt.lazy in PUBLICATION mode. The lambda constructs an ObjectSerializer for "com.android.purebilibili.navigation3.BiliPaiNavKey.ReplyMe" around INSTANCE. I prefer this to keeping the numbered supplier because each key then owns its serializer and nothing depends on a shared index staying in sync.

The route string stays exactly "message/reply_me", slash included. The same rewrite goes into Search, Profile, Settings, SearchTrending, PlaybackSettings and WatchLater. Callers of routeName() or route() probably need updating, and I still need to check whether RouteKey and SerializerSupplier have any remaining users. A test should assert that getRouteBase() returns "message/reply_me" and that the serializer round-trips INSTANCE under that serial name.